The live section sometimes loads the wrong day's programme schedule. The date in the programme ID is compared with the current moment rather than with today's date, so in the afternoon tomorrow counts as zero days away and today's schedule loads instead. The answer also shifts with the time of day. Day offsets should be plain calendar days: yesterday is -1, today 0, tomorrow 1. Programme IDs too short to hold the full date should fall back to today without error. The station-selection sync on click should not crash if either station adapter is missing.

Right now getTimeDistance takes the raw millisecond difference between two instants and divides by the length of a day using integer division, which truncates toward zero. getDateDeviation relies on it, so its result depends on the clock. At 15:00, tomorrow's date is only 9 hours away and comes back as 0, and yesterday comes back as -1 only because it is 39 hours back. setData then uses this offset to choose which day's schedule to request. During part of each day a programme dated tomorrow can map to today's list, and other days can shift the same way depending on the hour. The doc comments even describe this truncating behaviour, so they have to be rewritten to say calendar days.

The obvious alternative is to keep the millisecond maths and change the rounding, for example flooring instead of truncating. That still mixes in the time of day, and it would fix none of the cases. I would rather bring both Calendars to midnight by clearing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, then divide. Even between two midnights the gap is not always exactly 24 hours a day: a daylight-saving change makes one day 23 or 25 hours. Integer division would turn 23 hours into 0, so I convert to a double and round to the nearest whole day. Both calendars come from Calendar.getInstance(), so they share the default zone, and normalising both the same way stays consistent.

In setData, the guard on mPID currently accepts any length above 9 up to 20. The code reads characters 9 to 16 as yyyyMMdd, which needs at least 17 characters. A length between 10 and 16 passes the check, but the date slice probably cannot be taken cleanly. I will raise the lower bound to 17 and keep the upper bound at 20, so short IDs skip the block and date stays 0, meaning today. In the click handler, the sync calls mMGSVStationRecyclerAdapter.setSelectPosition with the position from mMGSVStationContentRecyclerAdapter. Either field may still be null when the click arrives, so I will check both before syncing and do nothing otherwise.

Tests should check that getTimeDistance gives 1 from today to tomorrow, -1 to yesterday and 0 within the same day, whatever the hours of the two inputs, for example 23:59 to 00:01 of the next day giving 1. They should also cover a span that crosses a daylight-saving change in a zone that has one. For setData, a PID of 10 to 16 characters should request today's schedule, and a valid 17 to 20 character PID with tomorrow's date should request tomorrow.